A user's profile edits do not reliably last past logging out and signing in again. A changed username or a newly uploaded avatar should still be there at the next login, not reset to an earlier value. Users expect edits to their own profile to stick.

The profile tests already check that renaming to "小明" updates UserManager's user and the username view on the mine page. They also check that an uploaded avatar reaches the test backend's headUrlOf for the user and then the local user's headUrl. But they stop at the current session. Nothing confirms that the saved values are what the next login returns. If sign-in rebuilds the user from a stale source, or a cached copy overwrites the fresh one, the edit would quietly vanish. That path still needs a look in the login and backend code.

I'll extend both tests rather than write new ones, because the setup to reach an edited profile is already there. For the name, I press logout_button, call signIn with the same phone, 13700000002, reopen the profile and expect "小明". For the avatar, I sign in again with 13700000004 and expect UserManager's headUrl to equal the uploaded URL.